When the paper comment header is given new data, any empty field keeps showing the previous comment's value. An empty avatar still shows the old image, and an empty nickname, time or content still shows the old text. The header should show only the current comment's data, with empty fields appearing blank.

Right now initViewData sets the avatar, nickname, time and content only when each value is non-empty. The comment there even says empty fields skip setText. So if setData is called again on the same header view, for example a reused header after a refresh, any empty field leaves the previous comment's text or image in place. That shows stale and misleading data under the current user's comment.

The simplest fix is an else branch for each field. For an empty avatar I clear mImgHeader with a null drawable, and for empty nickname, time and content I set an empty string. I prefer this to resetting every view up front, because it keeps each field's logic in one place. I'll also update the comment to match.

One thing still needs a look: a Glide load from an earlier call could still finish into mImgHeader after I clear it. Cancelling that may be worth checking. A test should call setData twice, the second time with empty fields, and check that all four views end up blank.